The helper that supplies the secondary text colour for form labels and hints has a name that says nothing about its purpose, and it is reachable under two different names, one of them only through a type alias. Callers such as the operator editor should use a single name that says what the helper is for, so the code reads clearly.

SharedCallback builds a few plain TextViews for operator editors: the regions title above the ChipGroup, and the script hint above the code field. Both get their colour from MemoryUtilApiModelOutline0.textColor(resources). That name is a typealias for the object MemoryUtilApiOutline, whose one function returns R.color.fly_text_secondary. Neither name says that this is the colour for form labels, and the alias exists only so other callers can keep using a second name. I am renaming the object to FormLabelColor and dropping the alias, so there is one name that states its purpose.

I am not keeping a compatibility alias, because that would bring back the duplicate naming this change is meant to remove. Once the alias is gone, every reference to either old name has to switch over. Here that means the import plus the two setTextColor calls. Other callers across the project probably need the same edit, and I still need to search for both old names. Behaviour should not change: the same colour resource is resolved through the same resources and a null theme. The main check is that the code compiles. A simple test could assert that FormLabelColor.textColor returns the fly_text_secondary colour.